View model tests each build their repositories by hand, spelling out every DAO a repository's constructor takes. In CallDetailsViewModelTest, the blocked-peer, call-history and announce repositories are all assembled inline. Any change to a repository constructor then means editing many test files. The test should get these repositories from the shared test base so that construction lives in one place.

Right now CallDetailsViewModelTest builds a BlockedPeerRepository from five DAOs taken from db. It builds a CallHistoryRepository from four DAOs and an AnnounceRepository from the announce DAO. It imports all three repository classes for this. BlockedUsersViewModelTest repeats the same BlockedPeerRepository wiring. ViewModelTest already owns db, so that is where the wiring belongs. It will get protected factory methods such as blockedPeerRepository(), callHistoryRepository() and announceRepository(), each returning a fresh instance over the shared db.

I could hoist these into lazy fields on the base class instead. But plain functions match how the test already uses them. The blocked repository is held in a field and also passed to the view model, so that field keeps calling the factory once and the same instance stays shared.

Once the test calls the base helpers, the three repository imports can go. Test behaviour should be unchanged because the same DAOs are passed in the same order. The existing assertions are enough to show the rewiring broke nothing. BlockedUsersViewModelTest moves to the same helper.